The photo viewer screen cannot be built or run. Throughout it, calls to the support library, OkHttp, RxJava, the video player and the image picker use single-letter method and type names that the real libraries do not have, so none of them resolve. Even with that fixed, the toolbar, pager and page indicator are never looked up from the layout, so the screen would crash as soon as it opens. I want the viewer to compile against the real libraries and open on a device, with paging, save, share, edit, delete, upload, video and 3D working as they do now.

Right now the viewer talks to every library through unclear short names. The support classes are `x` and `l.a_2`, the OkHttp callback and its types are `j`, `i` and `Q`, the body is `response.k()`, the Rx operators are `.a(...)` with `g.c.b_2` actions, the player is `JCVideoPlayer.a/b/q`, and the picker is `b.f.a.a.a_2.a()` with a chain of `.a/.b/.c`. None of these resolve against the published artifacts. That is why nothing compiles. The fix is to use the real API name for each call. I am not adding a wrapper layer around the cryptic names, because a wrapper would only hide the mismatch and give us a second vocabulary to maintain.

I map each call from how it is used. `x.a(pager, url)` sets a transition name on the pager. `ViewPager.h` is the page-change listener, and `SimpleOnPageChangeListener` still lets me override `onPageScrolled`. On the dialog builder, `.a(msg)` is the message and `.b(text)` the title, and where `.b(et)` takes a view it is `setView`. The two-argument `.b`/`.a` calls are the positive and negative buttons, and `.c()` shows the dialog. For Rx, the first `.a` is `observeOn(AndroidSchedulers.mainThread())` and the second is `subscribe` with two `Action1`s. For the player, `a` is `startFullscreen`, `b` is `backPress` and `q` is `releaseAllVideos`. The picker chain is title, `showCamera`, `showImage`, `showVideo`, max count, image loader and `start`. I have to keep the flags exactly: the picture upload takes up to 100 images with video off under request code 1002. The video upload takes one video with images off under 1001. Swapping the `.b`/`.c` order would offer videos in the picture picker and pictures in the video picker.

The crash at startup is separate. `initView` calls `setSupportActionBar(toolbar)` and sets a navigation listener on `toolbar`, but nothing assigns `toolbar`, `photoViewpager` or `mTvIndicator`. So I look them up by id at the top of `initView`, before anything else touches them.

One smaller compile issue: the 3D download block declares a second `Message s1`, which probably clashes with an earlier `s1` in the same scope. Renaming it to `s3` keeps what the message carries and changes no behaviour.

Other things have to exist for this to link. These are `OkHttp3Util` with `doPost`/`doGet` taking an okhttp3 `Callback`, a `BaseActivity` that provides `addSubscription` and the permission helpers, and `RxImage` returning Observables. The OkHttp callbacks run on OkHttp's thread, so the existing handler messages stay the way the UI is updated. Each `onResponse` reads `response.body().string()` once, and that must stay a single read. `ViewCompat.setTransitionName` still reads `imageList.get(0)`, so the intent must carry at least one image, as `initData` already assumes. The remaining adapter, picker and player classes still need a look to confirm their signatures match what I call.

For a check, I want something that opens the viewer on sample data and lets the main looper settle. It should report the indicator text and whether the play and 3D buttons are visible, and save a screenshot. That pins down that the views are found, the pager and indicator are populated, and the property-driven buttons show as expected, with no crash from a null toolbar.